The fragments that handle auth codes, including the find-password second step, no longer match the animation library's current API or the project's cleaned-up string and toast helpers. Calls such as the static shake-play call and the old helper names have to go before the build works again. Each fragment should keep behaving as it does now: an empty or wrong-length auth code still shakes the field for 500 ms with the same message, and server messages still show only when they are present. The point is to bring every caller in line.

Today this fragment validates the auth code in a check method. If the EditText is empty, it calls StringHelper.isEditTextEmpty, shakes mFlAuthCode with YoYo.play(YoYo.Techniques.Shake, mFlAuthCode, 500) and toasts auth_code_empty. If the trimmed code is not 6 characters long, it shakes the field and toasts auth_code_length. Both response listeners guard the server message with StringHelper.notEmpty before toasting it through ToastHelper.showShortToast. The auth-code listener also stores the jsessionid in SharedPreferencesHelper when one is present. The SMS receiver fills the field only when the parsed code is non-empty and mFlAuthCode is not null.

The need comes from outside this class. The YoYo animation library now uses a builder, and Techniques is its own class, so YoYo.play and YoYo.Techniques no longer fit. The helpers have also moved to a consistent naming: isEmpty for the EditText check, isNotEmpty for strings, and a single show for toasts. This fragment won't compile until its call sites match.

I'll replace each call with its direct equivalent: YoYo.with(Techniques.Shake).duration(500).playOn(mFlAuthCode), a new import for Techniques, StringHelper.isEmpty on the EditText, StringHelper.isNotEmpty on strings, and ToastHelper.show with the same arguments. I could wrap the shake-and-toast pair in a local helper, since it appears twice here and again in the other fragments. I'll hold off on that because this is a rename pass and should keep each fragment's structure as it is. I'm also not touching the conditions, the status == 0 checks, the 6-character rule, or the null guard on mFlAuthCode in the SMS path.

The edge cases all depend on the renamed helpers behaving like the old ones. isEditTextEmpty probably trimmed before checking, and I still need to confirm that StringHelper.isEmpty(EditText) does the same. Otherwise a field holding only whitespace would skip the empty message and fall through to the length message instead. getMsg() and getJsessionid() can be null, so isNotEmpty has to return false for null and not throw, as notEmpty did. ToastHelper.show should probably still produce a short toast, and I need to check its duration. The RegisterFirstStepFragment also uses a context-free overload of show, which has to exist.

The same mechanical update is needed in BindPhoneNumberFragment, RegisterFirstStepFragment, ApplyOrderFragment and any other caller of the old names, so I'll search the whole project for YoYo.play, isEditTextEmpty, notEmpty and showShortToast. A test should pin down the following. An empty auth code and a 5-character code each return false and show their own messages. A 6-character code returns true. A null or empty meta message produces no toast. A null jsessionid is never written to preferences. After onDestroyView, an incoming SMS code is ignored without a crash.